The success screen for a money transfer between the user's own accounts still imports the dossier-closed event from the old `events` package. On back press it still calls the old rate-app counting method. It should use the renamed `event` package and the gate's current entry point, so it compiles and counts operations for the rate-app prompt like the other success screens.

Today MineRelSuccessActivity imports DossierClosedEvent from `events`. The event class now lives in the `event` package, and the sibling BetweenAccountSuccessActivity already imports it from there, so this import no longer resolves. In onBackPressed the screen calls super first and then RateAppGate.instance.countOperation with this and the dossier number. The gate's method is now onUserCheckUserInterested, which the sibling screen moves to at the same time. I update both references and keep the call's position after super.onBackPressed, as well as its dossier-number argument. The existing comment says the count is meant to run after finishing starts and is keyed by dossier.

I don't add a separate wrapper or keep a compatibility alias. Both screens should hit the same entry point. Other users of the old name or package probably need a look across the project. A test should check that pressing back on this screen reaches the rate gate exactly once with the screen's dossier number.